When an MX corporate action message carries a negative percentage price (PctgPric/PricVal), the translated MT field 90A loses the sign. The leading "-" is stripped from the value and nothing else records it, so a price of "-2.5" and one of "2.5" produce the same output. That silently flips negative prices into positive ones in MT564, MT565 and MT566 output. The 90A price needs to keep the negative indication in its Sign component, consistently across every seev translation that maps a percentage price.

In this file, both translatePriceFormat26Choice_90A and translatePriceFormat25Choice_90A build the /90A block, plus the two other methods that map a percentage price to 90A. Today they write the Percentage Type Code from PctgPric/PctgPricTp. They then pass PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D for /Price. That helper checks the first character for "-" or "+", drops it and formats the rest. The sign is never written anywhere, and that is the whole bug: the value is read correctly, but half of it is thrown away.

I could make the quantity helper write the sign itself. But it receives only the /Price target, and it is shared by many translations, so widening its role would be awkward. Instead I'll call translatePercentageRate_Text_Sign against targetElement + "/Sign" with the same PricVal node, right after the type code and before the price. The price helper stays as it is, writing the unsigned value. Keeping the Sign element ahead of Price probably matches the 90A field layout. I also need to confirm that the sign helper only emits for a leading "-" and writes nothing for "+" or unsigned values, since 90A's sign is optional and should appear only for negatives. A null node is already guarded by the surrounding null checks.

The same edit belongs in every sibling MT564/565/566 translation that maps PctgPric to 90A. The comments that say the sign is lost need rewording to say the caller records a minus in Sign. Tests should pin down three cases for each affected method: "-2.5" gives Sign plus a Price of 2.5, while "+2.5" and "2.5" give no Sign and the same Price.